Dates that the app formats as day.month.year show the month one too low, so January comes out as 00 and December as 11. The month should come out as the real calendar month. Separately, the seconds flag on formatDuration is named the opposite of what it does, which invites callers to pass the wrong value.

The date-building code fills a time array, tm, and writes tm[3], then tm[4], then tm[5], separated by dots. tm[4] is the month, and it is probably zero-based, like Calendar.MONTH or struct tm's tm_mon. Because it goes straight into formatTwoDigits, every printed month is off by one. I'll add one to it at the point of formatting rather than change how tm is filled, because other readers of the array probably expect the zero-based value. The day in tm[3] and the full year in tm[5] look right as they are. A test should format a fixed January date and a fixed December date and check that 01 and 12 appear.

formatDuration passes !showSeconds on to buildDuration, so the flag actually means "hide seconds" and its name reads backwards. I'll rename the parameter to hideSeconds and keep the call the same, so behaviour does not change. Existing callers still need a check that they pass the value they mean.